The theme picker dialog does not build against the standard AndroidX fragment and data binding libraries. It overrides callbacks with short names like A and O, inflates its layout through internal data binding calls, and uses view names the radio group layout's binding probably does not provide. Until that is fixed, the dialog cannot be shown. It should open, show the saved theme choice (light, dark or system), let the user change it and save the change, and close from its cancel button. This should work exactly as the current logic intends.

ThemeFragment is a DialogFragment. Its setup code sits in methods named A(AppCompatActivity) and O(View), it reaches its dialog through c0(), and it closes itself through Z(false, false). These are not the public DialogFragment lifecycle or helper methods, so the @Override annotations do not line up with anything real. Even where the code compiles, the framework would never call these methods, so prefs and hostActivity would stay null. onCreateView goes through DataBindingUtil.a and ViewDataBinding.inflateInternal, and it returns the binding's field I instead of the root view. The view references lightButton, darkButton, systemButton, themeGroup and closeButton also look wrong. The RadioGroupBinding generated for this layout probably exposes unpaidRadio, paidRadio, otherRadio, radioGroup and cancelButton instead. I still need to check those names against the layout ids.

The fix is to use the real API and keep the behaviour as it is. A becomes onAttach(Context), with super.onAttach first and then a cast to AppCompatActivity. The cast means the dialog still needs an AppCompatActivity host, or it throws. The preferences file name is read with getString once the fragment is attached. Inflation uses DataBindingUtil.inflate with attachToRoot false, and the method returns getRoot(). O becomes onViewCreated(View, Bundle). c0() becomes requireDialog(), which throws rather than returning null, and Objects.requireNonNull stays on the window. The close action becomes dismiss(). I am not rewriting the theme logic, because it is correct once the callbacks actually run. Wrapping the old short names would keep them unreachable, so that is not an option.

The selection logic keeps its edge cases. A missing key reads as 0 and checks the light option. A stored 1 checks dark. Any other value checks the system option. The listener is still attached after the initial setChecked, so showing the dialog does not write the saved value back. The editor still opens the same preferences file through the activity's string for the same resource id. The unused BINDING_VERSION local can stay. The same kind of fix is needed in sibling screens such as SelectionDialogFragment and HistoryFragment. Other callers of this dialog, and ThemeCheckListener, still need a look to make sure they do not depend on the old method names.

A test should show the dialog in an AppCompatActivity host with the stored value missing, then set to 0, 1 and 2. In each case it should assert which radio button is checked and that nothing is written while the dialog opens. It should then select another option and check that the new value is saved, and tap cancel and check that the dialog is dismissed.